When a user trims or edits a video and then resubmits it from the retry screen, the unedited original is what gets uploaded, so the edit is silently lost. A rejected submission also shows the server's error and then "发布成功，等待审核" anyway, and the screen closes. The edited video should be the one that goes up, and success should be announced only when the server actually accepts the submission.

In SendVideoRetryActivity the multipart request only ever reads `path`, so an edited file in `editPath` is never attached. The fix is to prefer `editPath` when it is non-empty and otherwise fall back to `path`. The existing guards stay as they are: an empty path or a missing file on disk still means no "file" part. I could overwrite `path` with the edited result, but keeping both lets the fallback work and leaves the original pick untouched. The same choice goes in SendVideoActivity and SendVideoUpdateActivity.

The second problem is in the callback flow. parseNetworkResponse toasts the message when `isSuccess()` is false, but it still returns the NetResult. onResponse then unconditionally shows "发布成功，等待审核" and calls finish(). I'll cast the response to NetResult and only toast success and finish when `isSuccess()` holds. The dialog must be dismissed on both paths. The stale comments about onResponse running after a failure toast go away. SendBrokeActivity has the same bug. A test should check three things: a server rejection leaves the activity open with no success toast, a success finishes it, and after an edit the uploaded file name matches the edited file.